The payment-edit screen can crash with an array index error when Android delivers a permission result that has no entries, for example when a permission request is interrupted or cancelled. Both the camera and gallery permission callbacks should handle this case as "not granted" instead of crashing.

In onRequestPermissionsResult, both the camera branch and the BAIDU_READ_P gallery branch read grantResults[0] straight away to decide whether to go ahead. Android may call this callback with an empty grantResults array when the request is interrupted, so indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies. The comment says only one permission is expected per request code, but that describes a normal grant. It does not rule out an empty array.

The smallest fix is to check grantResults.length > 0 before comparing to PERMISSION_GRANTED in each branch. An empty result then falls through to whatever the existing else path does, the same as a denial. I don't loop over every result, since each request carries one permission. A test should send an empty array for both request codes and expect no crash and no launch of the camera or of SelectPhotoActivity. A single granted entry should still proceed as before.